Several coroutine bodies import core pieces from app-local packages under com.selrabex.fotoaikeyboard. These include Unit, Continuation, SuspendLambda, CoroutineScope, CoroutineSingletons, Intrinsics, Function2, ResultKt, and a JsonParser used for fromJson. The Kaomoji store loader is one of them. These classes should come from the real Kotlin standard library, kotlinx.coroutines and Gson. The loader should then compile against the actual libraries and keep reading the kaomoji JSON file into a list as it does today.

Right now the kaomoji loader imports ResultKt, Unit, SuspendLambda, Continuation, CoroutineSingletons, CoroutineScope, Intrinsics, Function2 and a JsonParser. All of them come from packages inside com.selrabex.fotoaikeyboard. The body opens a FileReader on the file and gets a Type from the inlined readJsonFileToList token class. It calls new JsonParser().fromJson(reader, type) and casts the result to ArrayList. These names match kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and Gson's fromJson(Reader, Type). So the fix is to point each import at the real library class. Wrapping or adapting the local types is not the way to go, because SuspendLambda has to be the genuine kotlin.coroutines.jvm.internal one for the coroutine machinery to resume it. JsonParser becomes com.google.gson.Gson, and the call site stays a one-word swap.

I leave the com.selrabex imports for ViewFactory, AdViewHelper and core.ResultUtils alone. They don't map to a library class in the same obvious way, so I need to check them separately. The same import repair is needed in the onboarding language loader, the indic JSON loader, the hashtag cache coroutine and the languages log coroutine. In the log coroutine Function22 also becomes Function2.

The comment in the loader says the reader is closed only when parsing succeeds, and this import fix doesn't touch that. A test should check that a valid kaomoji JSON file parses into a non-empty ArrayList of the expected element type through Gson. A missing or malformed file should still be handled by the surrounding code's existing path.